The navigator helpers in the common module build their deep links and dialogs through a ResIds indirection for string, integer and bool resources. That indirection is inconsistent: ReserveNavigator uses ResIds.Strings, while ItemNavigator and IntegralBuyDialog use ResIds.string and ResIds.integer. The helpers should reference the module's resources directly in a single style, and the deep-link URIs and dialog text must come out exactly as they do now.

ReserveNavigator reads the scheme for its "://module.reserve.detail" link from ResIds.Strings.app_id in four places. Those are both branches of the mallId check in the builder method and both branches in startReserveDetail(Context, Intent). The sibling helpers reach the same resources through mixed nested names: ResIds.Strings, ResIds.Bools, ResIds.string and ResIds.integer. So the indirection adds nothing beyond a second spelling of each ID. The module's generated R class already exposes R.string.app_id, along with the bool and integer resources the other helpers need. I'll point every helper at com.ixdelin.mobile.module.common.R and drop the ResIds import, rather than tidying ResIds into a single naming scheme and keeping a wrapper that only mirrors R.

This is purely a reference swap. The action "ixdelin.action.goto", the URI suffix and the "mallId" extra stay as they are. Both if/else branches in this file still build the identical URI, and I leave that as it is. The same swap has to happen in AppNavigator, ItemNavigator, IntegralBuyDialog, LoginLauncher and any other file still importing ResIds, and R.string.app_id has to resolve from this package. A test should check that the built intent's data equals app_id plus "://module.reserve.detail", both with and without a mallId.